The measuring code in the aspect-ratio image view carries leftovers that lint and the compiler flag. There is an import nobody uses, two measure-spec mode locals that are computed and never read, and a long run of explicit casts to double on values that are already doubles or widen to double anyway. The noise makes onMeasure harder to read and hides the real arithmetic behind the sizing rules. I want the method tidied so the warnings go away and the code reads plainly. The measured sizes, the rounding and the fallbacks must stay exactly as they are today.

In onMeasure the view reads the sizes from both measure specs into doubles called width and height. It can cap them against a parent's size, using a fixed layout width or height when one is set and the parent's measured size otherwise, scaled by a ratio and reduced by padding. It then builds exact specs from the drawable's intrinsic size, depending on which of matchWidth and matchHeight apply. Along the way it also reads widthSpecMode and heightSpecMode, and the rest of the method never uses them. ViewParent is imported but not used in the class.

The casts are the main clutter. drawable.getIntrinsicWidth() and getIntrinsicHeight() return int, and assigning an int to a double local already widens it, so the casts in front of them do nothing. In the match-both branch, width, height, drawableWidth and drawableHeight are already doubles, so wrapping them in more casts inside Math.abs, or before multiplying by scale, changes nothing. The value handed to the int cast and then to makeMeasureSpec comes out the same, and so does the added 0.5 for rounding.

The cap on available size needs a closer look. Today each operand of the ternary is cast to double, so the ternary is a double and is then multiplied by widthRatio or heightRatio. Without the casts, both sides of the ternary are ints (params.width and getMeasuredWidth()), so the ternary yields an int that is then multiplied by the ratio. If the ratio fields are double, the int widens before the multiply and the result is the same as before, with no risk of overflow because nothing is multiplied while still an int. If a ratio were a float, the product would be worked out in float and only then widened, which could shift the result in its low bits. So before dropping those two casts I check the declared type of widthRatio and heightRatio. It is probably double, given how the code reads, but I confirm it rather than assume. If they turn out to be float, I keep a cast on those two lines.

I take out the unused mode locals rather than putting them to use. Bringing them into the sizing logic would change behaviour, and that is not the goal here. The comment in the cap block works through an example (layout width 400, ratio 0.5, padding 20, giving 180), and that arithmetic should still hold afterwards. The checks against zero, such as drawableWidth > 0.0 and the comment about caps of zero or less, compare doubles just as before.

This tidy-up goes along with similar cleanup in neighbouring classes, such as redundant casts, unused locals and imports, and duplicated null checks. Nothing outside this class depends on the removed import or the unused locals, so no callers need to change for this class.

A test should pin the sizes so the tidy-up can be shown to change nothing. With a 200x100 drawable in a 300x300 space and both sides matched, the view should come out 300x150 plus padding. With only the width matched at 300, the height should come out 150 plus padding. A drawable with no intrinsic size should fall back to normal measuring. A fixed layout size with a ratio and padding should produce the available size given in the comment's example. A case with an odd scale, where the 0.5 rounding decides the result, would catch any slip in the cast changes.